The property bar interface in com.zaltero.uiextensions.controls.propertybar is called `c`, with nested types `c.d` and `c.b`. Nobody can tell from these names what they are for. Code that implements or uses the property bar should refer to it by a clear, readable name, so callers and tool implementations are easy to understand and maintain.

Right now the tool-item adapter in AipProtectModule overrides `c(ToolItemBean, ...propertybar.c.d barListener)`, and `getPropertyBar()` returns `...propertybar.c`. The same pattern appears in ESignToolHandler, PubkeySecurityModule, RmsModule and EditToolHandler. EditNavBar and WatermarkEditor use `c.d` as the value-change listener, `c.b` as the dismiss listener, and `c.b0` as the color table. These names give a reader no hint of their role. The interface is becoming `IPropertyBar`, with `PropertyChangeListener` and `OnDismissListener` nested inside it, so every override signature and fully qualified reference has to follow.

This is a pure type rename. The methods keep their names, bodies and return values: `getPropertyBar()` still returns null here, and the listener parameter is still ignored. I update the signatures instead of adding an alias, because `@Override` would break if the types went out of sync. Other implementers that are not listed still need a check. No behavioral test applies; the project compiling is the check.